The DI factories still reach the Android context and their dependencies through the old helper and lookup calls, such as `DiAndroidExtensions.androidContext` and `resolve`. The upload database factory, like its download sibling, should use the container's current context accessor and its `get` lookup, so every definition works the same way against the current container API.

Right now `createUploadDatabase` takes its Context from `DiAndroidExtensions.androidContext(single)`. It gets `UserSessionStorage` through `single.resolve(...)`, a lookup by class alone with null for the other two arguments. It then hands both to `DatabaseModule.provideUploadDatabase`. The rest of the DI layer is moving to one accessor, `AndroidContext.androidContext`, which reads `Context` back out of the scope, and to `get` for every lookup. This factory should follow the same pattern and not keep its own path.

I keep the change as small as possible. The context call and the lookup call change, and the arguments passed to `get` stay the same, so `UserSessionStorage` is still found by class with no qualifier. I leave the `DiScope`/`DiParameters` signature alone here. The download database factory already has the same edit. Other factories that still use the old calls probably need a look as well. A test should check that the upload database resolves with the context the container's start declared and with the single `UserSessionStorage` instance.